When a bracketed component tag with an unquoted attribute value sits directly against surrounding markup, as in "<h1>[Placeholder tag=title]</h1>", the value should end at the tag's closing bracket. The component should get "title", and the following "</h1>" should remain plain text. The parser's behaviour for this case needs to be pinned down by a test.

This test class checks what SXMLParser.parse returns for different inputs: a fragment array that mixes TextFragment and CmpntFragment. Existing tests cover a quoted attribute inside an angle-bracket tag that no extension handles. Nothing yet checks an unquoted value in the square-bracket form, where the value's terminator is the closing "]" and not a quote. If the scanner read up to whitespace or some other delimiter, it could swallow "]</h1>" into the value, or misplace where the text resumes. I'm only adding a test. The parser code itself still needs a look to confirm which character ends an unquoted value.

The test should assert three things. There are exactly three fragments: the leading "<h1>" text, the component, and the trailing text. The middle fragment's "tag" attribute is exactly "title", with no bracket attached. The last fragment's text is exactly "</h1>". Checking the trailing text as well as the attribute catches the case where the bracket is consumed but the text after it shifts.